The set picker highlights whatever set ID is stored in the preferences. When nothing is stored yet, or the stored ID matches no loaded set, Home falls back to the first (newest) set, but the picker highlights nothing or the wrong set. The picker should mark the set that Home is actually showing.

SetsFragmentPresenter already decides which set Home shows. Its private currentOf goes through the loaded sets and returns the one whose id equals cardsPreferences.getCurrentSetId(), and otherwise falls back to the first set. SetPickerPresenter skips that fallback and passes the raw preference ID to view.showSets, both on load and when the list is filtered. So on a fresh install, or when the stored set is missing from the list, the two screens disagree. Rather than copy the fallback into the picker, I am making currentOf static and package-visible, with the preferences passed in as a parameter. That way both presenters share one rule. The picker works out the ID once per load, keeps it in a field, and reuses it for filtered lists, so filtering keeps the same highlight.

An empty set list still needs a look: the picker dereferences .id on the result. A test should check that currentOf returns the matching set when the stored ID exists, and returns the first set when it does not.